GameActivity keeps an "answer given" boolean that is reset to false when moving back a question, when moving forward, and on reset/resume, but it appears to do nothing else. It adds state to keep in sync without any effect. Remove this dead state so the question-tracking fields are easier to follow, with no change in game behaviour.

GameActivity tracks its position in the quiz with m_cur_question, m_num_questions, m_result_shown and m_time_left, plus m_answer_given. In the code I'm touching, m_answer_given is only ever assigned false. That happens after updateCounter and showEquation when stepping back a question, after m_cur_question++ when stepping forward, and in the block that resets m_cur_question, m_num_questions and m_result_shown before reading the player's level and answer style. I see no read of it there. It looks like a leftover from an earlier way of tracking whether the current question had been answered.

Before I delete the field, its declaration and those three assignments, I'll search the whole class to confirm nothing reads it or sets it to true. If something does, removing it would change behaviour and I'd need to rethink. I'm removing it rather than wiring it up, because nothing calls for that gating. No other code should need to change. There's no new behaviour to test; the check is that navigation, reset and answering questions behave the same as before.